The snow-weather realtime card's click handler still stops and releases voice playback through the old VoiceStatsUtils helper. Other parts of the app, such as the city weather adapter, now prepare voice playback through EventTracker3. Because of that, tapping this card may not stop whatever the current player is playing. Tapping the card should reliably stop and release the active voice broadcast before the delayed message appears.

Today the click listener in RealtimeSnowWeatherHolder reads a counter from DeviceInfo and increments it. It then calls VoiceStatsUtils.stopPlaying() and VoiceStatsUtils.releasePlayer(), posts showDelayedMessage after 500 ms, and reports the click. The adapter now calls EventTracker3.INSTANCE.prepare(context) instead of VoiceHelper.prepare(), so the player that is actually running probably belongs to EventTracker3. Stopping the old helper would leave that player running. The fix is to switch the holder to EventTracker3.stop() and EventTracker3.release() and swap the import. I keep the call order, stop first and then release, and I leave the counter, the 500 ms post and the tracking call alone. Writing a local wrapper around the old helper would keep two players alive, so I don't take that route. I still need to check whether any other holders call VoiceStatsUtils, and whether it can be deleted once nothing uses it.

While I'm in this file, I drop the explicit String? on windLevel. getWindLevel() already gives the type, and the textMatches check and what follows stay the same. A test should show that tapping the card calls stop and then release on EventTracker3. It should also check that calling release without an earlier prepare does not crash.